MyApplication's startup code calls its third-party libraries through short, unclear names such as a_2.a(...) and l1.l(this) with builder.a(...). The same pattern shows up in other classes for ripples, chips layouts and Google sign-in. Nobody can tell from reading it what gets installed or configured at startup. The calls should use the libraries' own public API names, with startup behaviour left exactly as it is.

At startup MyApplication does two things worth naming. First, it calls a_2.a(getApplicationContext()), whose catches of GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException mark it as Play services' security ProviderInstaller.installIfNeeded. Second, it runs a push setup chain on com.onesignal.l1: l1.l(this) returns a builder, then the builder gets a display option enum l1.b0.Notification, a boolean true, and a final no-argument call. Those map to OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. I keep the builder in a local variable and call it step by step instead of chaining the calls, so each line still matches one original call and the order stays the same. The imports change to ProviderInstaller and OneSignal.

The printed-only exception handling stays as it is, so startup still continues when Play services are missing. ActivityTransitions.checkEnabled(this) still runs between the two steps. The same renaming is happening alongside in RippleUtils/RippleHolder (MaterialRippleLayout), TagChips and AuthorChips (ChipsLayoutManager.newBuilder), and LoginHelper (GoogleSignInOptions). The renames must resolve against the library versions the project builds with. A build plus a smoke launch should confirm that the provider install and push registration still happen, because no behaviour is meant to change.